The base view model still holds a `Dispatcher2` called `repository` and a `StringMapper` called `errorMapper`. Subclasses such as the alerts view model now work with the app's component and string resolver. The base class should hand them those dependencies under matching names, so the view models compile and read consistently.

Right now `BaseViewModel` takes a `Dispatcher2` and a `StringMapper` in its constructor. It keeps the first in a final `repository` field and the second in a non-final `errorMapper` field, which the class doc says subclasses may replace after construction. `AlertsViewModel` already reaches for `appComponent` and its `getDeviceStateStore()`, so the base class has to provide an `AppComponent`. I'll swap both dependencies: a final `AppComponent appComponent`, and a `StringResolver stringResolver` that stays non-final so the replace-after-construction contract still holds. I'll update the doc comment to match. Keeping old field names over the new types would only mislead readers.

Every subclass constructor and every factory that builds these view models probably passes the old types and needs updating. Any subclass that reassigns `errorMapper` or reads `repository` will need a look. A simple test should check that the constructor stores both arguments and that a subclass can still replace `stringResolver`.